The sensor-add screen keeps its message handler in a field called `handler6`. The name says nothing about what the handler does, and it reads like one of several numbered handlers. The handler drives the whole search: the poll ticks, the 90-second timeout, success, and the cleared-sensor report. The helper timer task and the handler class also reach this field by name, so the unclear name spreads into them. I want the field and every comment that mentions it to carry a name that says what it is. The screen's behaviour must not change at all.

Today the activity holds `Handler handler6 = new SensorAddHandler(this)`. Apart from DO_LIST_ADD, which goes to getHandler(), every message the screen uses passes through that one field. The search start schedules the timer and posts STOP_COUNT_DOWN with a 90000 ms delay. onStatusChanged posts ADD_SUCCESS when the did matches case-insensitively. onStatusCleared sends SENSOR_SIZE_CHANGED with the item type in msg.obj. onDestroy clears all pending callbacks. Outside the activity, SensorAddTimerTask posts 253 on every tick, and SensorAddHandler removes 253 and 252 in its timeout and size-changed branches. On success, it cancels 252 and posts 251 after 2000 ms.

The only problem is the name. It hides that this is the one handler for the search, so I will rename it to `sensorAddHandler`, which matches the class it holds. I considered making the field private and adding small methods on the activity for posting and cancelling. The collaborators already touch the field directly, though, and that would be a bigger change to the surface for no gain in behaviour. A plain rename keeps it package-visible and changes nothing at runtime.

Every reference has to move together, or the build breaks. That covers the search start, onDestroy, onStatusChanged, onStatusCleared, the field itself, the timer task's run method, and each removeMessages and sendEmptyMessageDelayed call in SensorAddHandler. The comments that name the field also need updating: the doc comment above DO_LIST_ADD and the note in onStatusChanged. Otherwise they point at a name that no longer exists. The raw numbers 253, 252 and 251 in the other classes stay as they are. The matching constants are private to the activity, and replacing them is a separate job.

Since behaviour must stay the same, the checks are the existing flows. A search that finds nothing should report the out-time message after the timeout and re-enable the controls. A matching status change should cancel the timeout and finish after the delay. A cleared-item callback should show the item type and stop the search. Destroying the screen should leave nothing pending. A clean compile confirms no stale reference remains.